The ImageView2 interface methods are named for things they don't do. setupToolbar opens the database, showLoadingIndicator builds the toolbar, setupPager shows a progress dialog, and showShareFailure asks for storage permission. This misleads anyone reading ImagePresenter. Every method name should describe what it actually does.

Right now the names in ImageView2 don't match the bodies in new_year_status. setupToolbar initialises the AssetDatabaseHelper. showLoadingIndicator configures the Toolbar. setupAdapter attaches the ViewPager page-change listener. setupPager shows the "Please wait" dialog. isImageReady checks WRITE_EXTERNAL_STORAGE. showShareFailure requests that permission. toggleFavourite saves a favourite. I'll rename each method to match its body: prepareDatabase, setupToolbar, setupPageListener, showProgress, hasStoragePermission, requestStoragePermission and saveFavourite. I'm renaming rather than moving bodies between methods, so behaviour stays exactly as it is.

The trap is setupToolbar. The name stays in the interface but moves to a different body, so every caller has to be remapped carefully. In ImagePresenter's constructor the call order must stay the same: showProgress, prepareDatabase, setupListeners, setupToolbar, setupPageListener. The fab handlers need the same remapping. FavouriteView and StatusCardView have the same mismatch and should get consistent names, hasStoragePermission and requestStoragePermission, along with their implementers. A test with a mock view should pin down the constructor call order and the permission-denied branch.